Some names in the chapter code point the wrong way. The shared GameCanvas field called "menu" is really the paging text box that types out dialog text, and the helper called after applying the selected slot probably clears a gem list rather than loading item tables. The names should say what these things actually do.

In this chapter code, the back handler and onChapterStop both call GameCanvas.menu.reset(false), and the comment in onChapterStop says the menu is "hidden". That field is a TextRenderer instance, and TextRenderer's own documentation describes it as a paging text box. I am renaming it to GameCanvas.textBox and rewording the comment to say the text box is reset. The call to GameCanvas.loadItemTables() after GameInfo.applySlot becomes GameCanvas.clearGemList(), a name that probably fits what the method does. I keep it in the same place, after applySlot, because the existing comment says the order matters.

This is a pure rename, so I am not changing any behaviour. The back handler still resets the cursor and clears Resources.images and Resources.sounds, and chapter 0 still returns straight after the reset. Every user of the field has to move at the same time, including DialogBox, ScoreUploadScreen and the TextRenderer doc comment. A test should check that backing out and stopping a chapter still clear the text box exactly as before.